TypedObjectMarshaller and the other response marshallers implement interfaces with unclear names (q_2, x_2, f_2) and cast the writer to another such type. They should instead build on Apollo's standard marshaller and writer types, so the code is readable and works with any writer Apollo passes in.

Right now TypedObjectMarshaller implements graphql.query.q_2, receives an x_2 in marshal, and casts it to z3.f_2 before writing. If a caller passes any other kind of x_2, that cast throws ClassCastException, and the names say nothing about what they are. The intent is clearly Apollo's field marshalling: the methods called are writeString, writeObject and writeFragment. So I am switching the class to ResponseFieldMarshaller and having marshal take a ResponseWriter. The cast then targets ResponseWriter itself and always succeeds. I keep the local variable and the cast so this class looks the same as its siblings, even though the cast could be dropped.

The field writes keep their order. The typename goes to FIELDS[0], and a null provider is still written as null. The same change is needed in the marshallers in app.api, app.video and app.missions. Any remaining uses of the old types still need a look. A test should pass a plain ResponseWriter and check every written field, including the case where provider is null.